The exclusion on SerializablePath, NativePathExclusion, does not implement Gson's exclusion contract. It extends an unclear type, a_2, and takes an unrelated handler type as its argument. Gson cannot use it to leave the native path handle, mNativePath, out of serialized brush paths. It should work as a real Gson exclusion strategy.

Right now NativePathExclusion extends a_2, overrides a no-op a(), and has b() take a PermissionDeniedHandler. b() casts that handler's field to Field and compares the name to "mNativePath". None of this matches Gson's ExclusionStrategy. The import of handler.PermissionDeniedHandler also looks misplaced in a brush class. I'll implement ExclusionStrategy directly. shouldSkipClass returns false, because no whole class needs skipping. shouldSkipField reads FieldAttributes.name instead of casting a raw Field.

The match stays by field name only, so any class with a field called mNativePath is skipped too. The existing comment already says so, and I'm keeping that behavior. I should check that the Field import is still needed elsewhere in the file. I also need to check whether a_2 or PermissionDeniedHandler are referenced anywhere else. A test should build Gson with this strategy, serialize a SerializablePath, and assert that mNativePath is absent while the other fields remain.